Every repository's join rows name their parent, child and ordering fields differently (galleryId/assetId, sliderId/slideId with displayOrder, pos, order, entryIndex and so on). Join entities should share one consistent naming so ordered parent-child relations can be handled uniformly, with less per-entity boilerplate and confusion.

GalleryRepository builds three kinds of join rows for each gallery, using its assets, mediaAssets and cSegments lists. Each row takes the gallery id, the child's id() and its index in the list via orEmpty().forEachIndexed, so a null list adds nothing. The constructor arguments use entity-specific names: galleryId, assetId, mediaAssetId, marketingSegmentId. Other repositories use still other names for the same roles, and even the order field varies between pos, index, displayOrder, order, entryIndex and position. That mismatch blocks any shared handling of ordered joins.

I am renaming the join entities' fields to parentId, childId and orderIndex across the board instead of keeping per-entity names behind wrappers. The call sites here just switch to the new argument names, and the values and ordering stay exactly as they are. The entity classes, their DAOs and queries, and any Room column or migration impact still need a look and an update. A test should confirm that the rows written still carry the gallery id, the child id and the list index in order, and that a null list produces no rows.